When adding custom fields to an asset, a failure to update the model's fields (bad JSON or an invalid custom field instance) is only printed to the log. The user sees nothing and may think the fields were added. They should be told briefly that the update failed.

In AssetEditFragment, once customFieldUuids is known to be non-null, the code calls CustomFieldUtils.updateModelFields(customFieldUuids, asset, false). It catches JSONException and CustomFieldInstance.CustomFieldInstanceInvalidException separately, and both handlers only call printStackTrace. After that, customFieldsTable.loadData(asset, null, null, true) reloads the table with whatever the asset now holds. So a failed update is silent, and at most the user sees rows missing. I keep the flow as it is. Execution carries on, the reload still runs, and I don't rethrow or abort, because showing the asset's actual state is still useful. In each catch I add a short Toast built from getActivity() with a new string resource, msg_error_updating_custom_fields, and update the comment to match.

AssetStepperRecordFragment has the same try/catch around updateModelFields and only prints as well. It should get the same Toast so the two screens behave the same. The string resource needs to be added. getActivity() could probably be null if the callback arrives after the fragment is detached, so that is worth a check. A test should force each exception and assert that the toast appears and the table still reloads.